The fallback coordinates used by the surround search views when no location is available are hard-coded as the same raw longitude and latitude literals in more than one place. Keep one shared definition of that default point, so the views cannot drift apart and changing the default means editing one spot.

In SurroundUpperlayerView, the longitude and latitude getters return the location's values when location is non-null. Otherwise they fall back to the literals 108.9394916 and 34.2663388. SurroundResultUpperlayerView repeats the same two numbers as the defaults for intentData.getDouble("lon", ...) and getDouble("lat", ...). Nothing ties these copies together, so a change to one could silently leave the views disagreeing about where the default search centre is.

I'm putting the default longitude and latitude as named constants in a ConstantValues class in the surround constant package. Both views will import it instead of each repeating its own literals. The values stay exactly the same, so behaviour doesn't change. In the result view, the defaults still apply only when the bundle lacks the key. With no bundle at all, mLon and mLat still stay 0, and I'm not changing that here. A quick check should confirm that both views still produce the same coordinates as before.